Several Robolectric test classes for the exercise and workout screens each carry their own private helper for getting a screen's options menu so a test can pick an item and pass it to onOptionsItemSelected. The copies have drifted. Some build the menu by calling the fragment's onCreateOptionsMenu, and others inflate the menu resource the fragment reports for its tool bar. Tests can therefore exercise different menus for the same kind of screen. I want one shared way to get a screen's options menu, matching what the tool bar really shows, so every test drives menu actions the same way.

Today each test class builds its own menu. ExerciseRulesTest and ExercisesJobsTest each have a private menu(Fragment) that creates a MenuBuilder on main and calls screen.onCreateOptionsMenu(menu, main.getMenuInflater()). WorkoutRulesTest and WorkoutsJobsTest instead have item(BaseFragment, int), which inflates screen.getOptionsMenuRes() into a fresh MenuBuilder and returns the item found. Its comment says it follows what the tool bar inflates. So there are two routes to "the screen's menu", and they only agree if every screen's onCreateOptionsMenu inflates the same resource it reports through getOptionsMenuRes. I can't assume that holds everywhere.

The root problem is duplication plus divergence. Each new test class copies whichever variant its author saw first. A screen that moves its menu to the tool bar path would quietly break the onCreateOptionsMenu-based helper, or the reverse. The test file already uses a shared Harness for settle, so a single static helper there that returns a Menu for a given screen is the natural home. Returning the Menu rather than a MenuItem keeps it usable for the search test, which needs findItem(R.id.action_search).getActionView() and casts it to SearchView. Callers then chain findItem themselves, which reads the same at every call site.

The care point is deciding how that shared helper builds the menu. If it only inflates getOptionsMenuRes, it needs a BaseFragment. I still need to check that Exercises, the exercise detail screen and the add/edit forms all extend BaseFragment and report the right resource, including R.id.action_done on the form. If it only calls onCreateOptionsMenu, the workout screens must still populate the menu that way. Whichever route I choose has to cover every screen these tests touch.

I also have to make sure the action view for search still gets created. That probably depends on inflating with main.getMenuInflater() from the AppCompat activity, so I'll keep using that inflater. With the helper shared, I delete the local menu and item methods from all four classes and drop the imports they alone needed: Menu where unused, MenuItem, and MenuBuilder. ExercisesJobsTest still uses Menu for the search test, so its Menu import stays.

No production behaviour changes, so the existing tests are the check. The promo-dialog and add-form tests in ExerciseRulesTest should still reach ExerciseAddView via miExercisesAdd, and edit mode should open via miExercisesEdit. The save fallback should still find action_done. On the workouts side, miWorkoutsAdd, miWorkoutsDuplicate, miWorkoutArchive and miWorkoutsExercisesSupersets should all still resolve to non-null items. Search should still narrow the list to 4 entries. Any null item from the shared helper would show up immediately as a failure at one of these call sites.